The direct store screen no longer builds. The misspelled `DirecStoreFrom` and `DirecStoreFromHelper` types in the events package are now spelled `DirectStoreFrom` and `DirectStoreFromHelper`. `DirectStoreTracking` now takes its extras through a differently named argument. The IAP item list is now read from the app settings object instead of `RemoteConfigValues`. The screen also has a wrongly escaped empty string literal. The screen should compile again and behave as before: it sends the same "from" and purchase tracking events and uses the same IAP list when a sku is tapped.

The activity still imports `DirecStoreFrom`, `DirecStoreFromHelper` and `RemoteConfigValues`. It calls `DirectStoreTracking.dsFrom` and `dsPurchase` with a named `params` argument. It reads lifetime items through `RemoteConfigValues.readListIAPItem()`. Elsewhere, code such as `DirectStoreUtils` already imports `com.solrilin.aiart.events.DirectStoreFrom`, so the rename has landed in the events package and this file is left pointing at names that are gone. Separately, the helper that builds the tracking extras passes `\"\"` as an argument. That is not a valid Kotlin literal outside a string, so the file fails to parse regardless of the renames.

My fix is to bring this activity in line with the Two, Four and Five store activities. It imports the correctly spelled types, uses `AppSettings.iapItems()` in `onSkuInfoItemClick`, passes the extras as `eventParam`, and writes the literal as a plain empty string. I'm keeping the private `direcStoreFrom()` method name as it is. The sibling activities keep it too, and renaming it adds churn without changing behaviour. I also won't touch the Kotlin logic around the list. I still need to confirm that `AppSettings.iapItems()` returns the same list type and content that `readListIAPItem()` did. Otherwise the lifetime and subscription checks could quietly change.

The null path still matters. When `DirectStoreFromHelper.from(dsCondition)` returns null for an unknown condition, neither `dsFrom` nor `dsPurchase` should fire, and the `?.let` guards keep that. The first test is that the module compiles. Beyond that, a test should check that a known `dsCondition` produces both tracking calls with the extras from `buildExtras`, including the empty-string slot. It should also check that an unknown condition sends nothing and that tapping a sku still reads the IAP list.